The refuelling apply screen no longer builds against the shared form, dictionary, order-detail and repository code it depends on. The form callback has a new package and new method names. The form item, order details and dictionary cache now expose getters and renamed properties. The repository submit calls now take a mutable map. The charging and refuelling details screens have already moved across. This screen needs the same so the module compiles and keeps working. A second problem: when a required field is empty, the error shown should be the field's hint, not its empty text.

Today this view model imports FormCallback from formconfig and implements onFormLoaded and getOilTypeCode. The refuelling JSON path comes from RefuelingOrderHelper.getRefuelingJsonPath(oilType). It reads orderDetails through properties: orderType, thisOilMilStr and fuelTypeStr. It treats each FormItem as having needsValue, isDisplay and getSaveValueText(). It calls DictCache.getVehiclePlayUpMode(). It passes plain Map<String, Any?> params to the repository's getUnitVehicleList, refuelingRegister, refuelingApply and modifyRefuelingInfo. None of that matches the shared code any more. The ChargingOrderDetailsViewModel now uses callback.FormCallback with onSuccess(MutableList<FormItemBody>) and getCachedFormJson(). The refuelling details view model now calls getOrderTypeInt(), getFuelTypeStr() and getThisOilMilStr(). The charging apply view model now reads item.display and item.showText.

I will follow the same mapping rather than add adapters or keep old-name shims. The sibling screens already settled on these names, and one idiom across the form screens is easier to maintain. The callback keeps its meaning. onSuccess still collects defaults over the whole list before buildFormItems runs, and getCachedFormJson still returns the refuelling JSON path for the oil type. The order type check that gates the completion fields and the extraParams merge becomes getOrderTypeInt() == 1. loadDynamicFormConfig receives getOrderTypeInt() from the loaded details.

Validation needs care. needsValue becomes a function call. The error posted for a missing required field is currently item.showText. For a field that needs a value, that text is probably empty, so the user gets a blank message. I will post item.hintText, which matches what the charging validateForm already does. The value reads in the validation loop and in the submit loop move from getSaveValueText() to showText. That covers the discount fields, oilNowMil, oilLastMil, agentMobile and the saved value. I should check that showText holds the raw entered text for these fields and not a formatted display string. The mileage comparisons and the agentMobile check depend on it. The existing behaviour stays as it is: the isDisplay guard on discountValue, the "0" fallback, and the oilLastMil range checks tied to display.

The repository now takes MutableMap<String, Any>, while this class builds Map<String, Any?>. The smallest fit is an unchecked cast at the four call sites. Several params can be null, for example driversName from driver?.driverName and id from orderDetails?.id. The cast does not change that at runtime. Whether the repository and serializer handle null values in that map still needs a look before I rely on the cast. Building a filtered mutable map would be the alternative if they do not.

Other edits come along. DictCache.getVehiclePlayupMode() replaces the old casing for the payMethod selector. app.form2.FormItem is already imported here, so only the callback import changes. The RefuelingOrderHelper import stays. The remaining call sites of the old names across the module probably need the same treatment in files I am not touching here.

A test should pin down four things. First, an empty required item yields a validation error equal to its hint text. Second, a hidden discount field leaves discountValue unchanged, while a shown one copies its text, falling back to "0". Third, an oilNowMil below oilLastMil still fails. Fourth, hidden items are skipped when building submit params. Loading a details object whose getOrderTypeInt() is 1 should add the completion fields and merge extraParams on submit. Any other order type should not.